When a get-collection request fails with an IOException, the internal log line shows only an array reference such as "[Ljava.lang.StackTraceElement;@…". It carries no exception type and no message, so the failure can't be diagnosed. The log should name the actual exception and its message.

In both catch blocks of this class, one in the list-returning collection fetch and one in the method that builds a cumulative "records" array into a RestResponse, the code logs `e.getStackTrace().toString()`. That calls Object.toString on a StackTraceElement array, so only the array's type and identity hash get logged. The exception's class and message are lost. The same pattern shows up in many resource classes, such as SvmSshServer, QosPolicy, EmsMessage and Rename, so I'm fixing it in all of them at once.

I'll concatenate `e` directly, which gives Throwable.toString: the class name plus the message. Arrays.toString on the trace would dump every frame into a single line, and changing how LOG.internal is called would reach past a one-line fix, so I'm not doing either. The return-null behaviour after the log stays as it is. A test should force an IOException and check that the logged text contains the exception class and its message.